The cache screen reports the wrong sizes, and clearing the cache does nothing useful. The image and file cache sizes, and the image-cache delete, all point at a hardcoded /data/data path built from the package name "com.example.yukicomicapp". The app's package is com.elvivel.yukicomicapp, so the wrong directories are read. Sizes and deletion should act on the app's real cache and files directories.

Right now GetImageCache, DelImageCache and GetFileCache in CleanCacheUtils each build a File or path by concatenating "/data/data/", the literal "com.example.yukicomicapp", and "/cache" or "/files". That string does not match this package, com.elvivel.yukicomicapp. DataCleanManager therefore measures or deletes a directory that probably does not exist or is not ours. Even with the right name, hardcoding /data/data breaks on multi-user devices and on devices with a different data location. So the fix is to stop building paths by hand and ask the Context for them with getCacheDir() and getFilesDir().

These are static helpers that take no Context, so I'll use App.getContext(), which needs an import. The Context import is already there. Changing every caller to pass a Context would also work, but it spreads the change into code that should stay untouched. deleteFolderFile takes a String, so I pass getCacheDir().getPath() and keep the same true flag. The other remaining "/data/data" uses in this file still need a look. A test should check that the reported image-cache size drops after DelImageCache, and that GetFileCache reflects files written to getFilesDir(). I also need to confirm that App.getContext() is initialised before these helpers run.